Setting the password-reset handler on the collect-new-password step goes through an explicit setter method. Everywhere else this handler would be more naturally treated as a plain mutable property. The step's handler should be exposed as an ordinary Kotlin property so callers assign and clear it directly, with reset-flow behaviour left unchanged.

Today OtpPasswordResetFlowImpl wires itself into steps via setPasswordResetHandler calls. It does this when restoring the current step, in the collectPasscode path where it builds a fresh CollectNewPasswordStepImpl outside the lock, and when clearing the handler with null before moving to the completed step. For CollectNewPasswordStepImpl I am turning the handler into a public mutable property, passwordResetHandler, so the flow assigns it directly. CollectPasscodeStepImpl keeps its setter for now. I am not touching it in this pass, and the flow has to keep calling its method.

Inside the `when` branch an assignment is not an expression, so that branch needs braces to stay a statement. The nullable clearing via `as?` still works as a safe-call assignment, which skips the write when the cast fails. The step class itself has to change to declare the var, and any other callers of the old setter probably need updating too. A test should check that the new step gets the flow as its handler after passcode submission, and that the handler is null once the step is completed.